When the selected location has no ports saved yet, the output naming screen fails on open. It reads the first seven ports from an empty list before the default ports exist. The screen should open normally for a new location and show the seven default outputs, including those that have no status radio group.

In the setup for the selected location, `ports` comes straight from `db.getPorts(location.getId())`. After that, `intialPorts()` reads indexes 0 to 6 of that list, then `setPortNumber()` runs, and only then does `initialDBPorts()` run. `initialDBPorts()` is what adds the seven default ports when the list is empty. A new location therefore hits an out-of-bounds read in `intialPorts()` before the defaults exist. I move `initialDBPorts()` ahead of `intialPorts()` so the list is filled first. I also rewrite the ordering comment to match the new order. Padding the list inside `intialPorts()` instead would split the default-port logic across two places.

Running the default loop this early exposes a second problem. The loop builds ports 1 to 7 and takes their status from `checkbox[i - 1]`. `checkbox` probably holds fewer than seven entries when some ports have no radio group. I guard the index with `i <= checkbox.length` and use 3 as the status in the other cases. I still need to check that `checkbox` is already set up at that point and that `initialDBPorts()` does nothing else that depends on state `intialPorts()` used to set. A test should open the screen for a location with no stored ports and confirm that seven defaults appear and that the ports past `checkbox.length` get status 3.